In the house follow-up explore screen, two submission checks are wrong. When the CD price-change mode is on, a quote higher than the sale price plus the allowed percentage still gets through. Also, a trade-state change can be submitted with no sale price at all whenever commission payment is not confirmable. Both checks should apply every time, matching the other follow-up screens.

The quote-cap check in HouseSingleFollowExploreVm is guarded by a condition that includes !isCDPriceChanges.get(). Inside that block, though, bjr and maxBj choose 5% when isCDPriceChanges is true and 3% otherwise, and an existing comment admits the 5% branch can never run. The fix is to drop the CD exclusion from the guard, so the cap runs in CD mode using the 5% rate that is already there. The other option would be to delete the dead ternary and keep CD exempt. That contradicts the intent the code itself expresses, and the sibling view models are getting the same alignment. The stale comment goes too.

In the trade-state branch, the "请完善出售信息" toast fires only when isPayCommissionDetermine is true and showValue2 or propertyShare is empty. That means the sale price is never required when commission can't be determined. I'll require showValue2 on its own and keep the propertyShare requirement tied to the commission flag. Tests should cover: a CD-mode quote above 5% over the price is rejected, and one at 5% passes. An empty sale price with the commission flag off shows the toast. An empty propertyShare with the flag off does not.